The ImaPlayer tests are unreliable and lean on a state query that no longer fits the reworked player API. The play test checks that the player is playing only after waiting for the position to pass 600 ms, by which time the short clip may have finished. The tests should check state in ways that hold whatever the timing.

In the play test, the player loads at 500 ms and starts. The test waits until the position passes 600 ms and only then asserts isPlaying() and that getPlayerState().playbackState is PLAYING. The comment I am adding puts the risk plainly: the clip may play to its end while the position is awaited, so "still playing" is not guaranteed at that point. I will assert isPlaying() right after start(), before the wait, and keep the checks that hold no matter when they run: the loaded player and the 2_000 duration. I am dropping the PLAYING check through getPlayerState() rather than moving it too, since the player glue now reads state through its own calls such as getPlaybackState() on MediaPlayer2.

In the missing-file test, the end state is read from getPlayerState() after the load has failed. I will subscribe to the player's state stream before loading and assert that its last emitted value is FAILED. The stream is exposed as observeVolume(), and why it carries playback states is unclear. I still need to confirm that it emits FAILED on this error path.